The pregnancy status dialog fragment is written against names that are unclear and do not match any API a reader would recognise. It extends a base class called g_2, overrides blur settings named M0 through R0, and calls one-letter methods on AlertDialog.Builder and its child dialogs. Its error callback is onError2. Nobody can tell what the code does without tracing each name, and it does not line up with the blur dialog library or the standard fragment and dialog calls. I want it to read and build against those real, named APIs. Dialog behaviour, blur settings and request handling should stay exactly as they are.

Today the fragment extends g_2 and overrides six hooks. M0 returns the int 5, N0 returns 7.0f, and O0, P0, Q0 and R0 return true, false, true and true. Inside it calls J0() for the dialog, H0() to close, b0() as a guard in the response callbacks, c(Bundle) and r0() and n0() as lifecycle overrides, and a(0, R.style.MY_INFO_DIALOG) for the style. On child fragments it calls k(true) and m(args). The two confirmation dialogs are built with b, a and c on AlertDialog.Builder. Every one of these is a real framework or library call under an unclear name. Sibling dialogs such as SaveNotesDialogFragment, HealthyPregnancyDialogFragment and AppointmentDetailDialogFragment are moving to SupportBlurDialogFragment in the same sweep, so this class has to follow or it stops matching its neighbours.

I want the mapping to come from signatures and usage, not guesswork. The int hook is getBlurRadius and the float hook is getDownScaleFactor. For the four boolean hooks I follow the same order the siblings use: O0 is isActionBarBlurred, P0 is isDebugEnable, Q0 is isDimmingEnable and R0 is isRenderScriptEnable. The values stay 5, 7.0f, true, false, true and true. On the fragment side, J0 is getDialog, H0 is dismiss, b0 is isAdded, k is setCancelable and m is setArguments. The lifecycle overrides c, r0 and n0 become onCreate, onStart and onDestroyView, and a(int, int) becomes setStyle.

The builder calls need the most care, because a is overloaded. a(boolean) is setCancelable, a(String) is setMessage, and a(String, listener) is setNegativeButton. On the b side, b(String) is setTitle and b(String, listener) is setPositiveButton, while c() is show. If I swapped positive and negative here, the meaning would silently flip. In the second dialog the Yes handler is the one that asks to delete future appointments, and the No handler also calls into the presenter on its own path. So I check each lambda against its label: Yes stays positive and No stays negative.

I could leave g_2 in place and add a thin adapter that forwards the readable names to the cryptic ones. That would keep two vocabularies alive and hide the real dependency. Since the sibling fragments extend the library class directly, I do the same and rename the overrides in place. The onError2 callback becomes onError to match what ResponseCallback probably declares now; a comment in AppointmentDetailDialogFragment is being updated to say onError. Because of the @Override annotation, a mismatch fails the build rather than silently dropping error handling. I still need to check the interface itself and every other implementer.

The guards and edge cases stay as they are. Both onSuccess and onError still require requestId 11, a non-null response and an attached fragment. An unsuccessful response in onSuccess is still ignored. The binding is still created in onCreateView, and onDestroyView still unbinds once. A second unbind would throw IllegalStateException, so I change nothing there. The dialog field is still assigned in onStart, and the dialog is still made cancelable when it exists.

A test should check the blur values this fragment reports: radius 5, down-scale 7.0f, action bar blurred, debug off, dimming on and RenderScript on. It should check that the first confirmation dialog has the title "End Pregnancy", cannot be cancelled, and that No dismisses both that dialog and the fragment. It should show that a successful response with id 11 passes the message to the callback and dismisses the fragment, while other ids do nothing. It should show that an error with id 11 hides progress and shows the message. Finally, the info dialog should receive the "title" and "simpleInfo" arguments.